The camera-target routine that BaseComponent calls is currently named CameraControl.applyCameraState, which hides what it does and where it belongs. The call should point to a clearly named camera-target method, so readers can see what the routine does. Behaviour must stay exactly the same.

BaseComponent unpacks a value that holds x in bits 14–27 and y in bits 0–13. It makes both relative to the region base, scales the offset by 4, and passes the results with speed, acceleration, a false flag and a trailing constant to CameraControl.applyCameraState. The routine is being moved and renamed to SpawnTarget.setCameraTarget. That name says what it does: it sets where the camera aims. The same kind of renaming is happening elsewhere. Tile now calls PlayerMover.invalidate, SpriteSpec.updateWidgetOverlay and SpawnTarget.drawWidgetGroup.

I only retarget the call here. I leave the argument expressions alone: the shifts, the masks with 16383, the base multipliers, offset << 2, and the order of the arguments. The try/catch and the "ce.ajk(" wrap text also stay as they are. Every other caller of the old name needs a look, so the build still compiles. A test should check that a packed value and base give the same relative coordinates and offset that reach the camera state as before.